In the rating dialog's click handler, the two analytics parameter maps are named `level1` and `level2Params`. These names say nothing about what the maps hold, and they are named inconsistently with each other. Anyone reading the handler has to trace the switch branches to see that one map records a Like/Love answer and the other records a Hate answer. The maps should have names that state their purpose, with no change in behaviour.

The `onClick` handler declares two `HashMap<String, String>` locals. It then switches on `which`. The neutral and positive buttons share one branch. That branch fills the first map with `rate_feedback` set to "LikedIt" or "LoveIt" and passes it to `logEventWithParams("auto_rate_dialog", ...)` before it opens the "Rate us 5 stars" dialog. The negative branch fills the second map with "HatedIt", logs it under the same event name and then opens "Share Feedback". The names `level1` and `level2Params` suggest a nesting or ordering that does not exist. In fact the two maps belong to two parallel outcomes, the rate path and the hate path. So I'm renaming them to `rateParams` and `hateParams`, which match the comment about Like/Love versus Hate.

This is purely a local rename. The event name, the keys, the values and the control flow all stay exactly as they are. I'm keeping the double-brace initialisers and the two separate declarations. Folding them into one shared variable would save a line, but it would blur which branch logs what, and that confusion is the problem I'm fixing. Both variables are scoped to this method, so nothing outside needs updating. I'll still grep the file for any leftover reference to the old names. A test, if one exists, should check that each button still logs `auto_rate_dialog` with the same `rate_feedback` value as before.